The digest routine in ArchiveDigest, and the ChannelSigner holder it fills, are hard to follow because their names say nothing or say the wrong thing. The four ChannelSigner fields are called primary, secondary, tertiary and quaternary. A pair that holds the signing block is called eocder. Other names are just as vague: pair3, pair4, signer2, stampByte and filePos. The constructor parameter begin and the argument digestSchema are unclear too. Please give these names that say which ZIP section or value each one holds, so the code can be reviewed and maintained. The computed digests must not change at all.

Today computeDigest reads an archive and builds four (buffer, offset) pairs: the contents before the signing block, the signing block itself, the central directory and the end-of-central-directory record. It stores them in a ChannelSigner. It then parses the signing block's ID/value pairs and throws if -262969152 is missing. It returns null if 1296648281 is missing, and otherwise removes that entry and repacks the rest. Finally it streams the file through a MessageDigest. In that stream the original signing block is replaced by the repacked one, and the 4-byte central directory offset, read from 16 bytes into the EOCD, is replaced with an adjusted value.

The logic is sound, but the names hide it. eocder holds the signing block, not the EOCD. pair3 is the central directory and pair4 is the leading contents. The ChannelSigner fields follow only the order in which they happen to be filled. zipSourceStamp and stampByte are really the repacked signing block and its bytes. filePos is the position of the central-directory-offset field, which the patch step relies on. In the constructor, begin is stored straight into signingBlockOffset, and digestSchema is passed to MessageDigest.getInstance, so it is an algorithm name. Anyone reading the loop has to rebuild all of this in their head.

I will rename things in place rather than restructure. I could split the streaming loop into helper methods or replace ChannelSigner with a new type. Either would make it harder to show that behaviour is unchanged, and renaming alone removes most of the confusion. The ChannelSigner fields become contents, signingBlock, centralDirectory and endOfCentralDirectory. The local pairs become signingBlockPair, centralDirectoryPair and contentsPair. The parsed map becomes idValuePairs, the repacked buffer rebuiltSigningBlock, its bytes rebuiltBlockBytes, and filePos becomes cdOffsetFieldPos. The constructor parameter takes the name of the field it sets, and the method argument becomes digestAlg.

Collisions need care. computeDigest already has locals named signingBlock and signingBlockOffset. That is why the pair gets a Pair suffix rather than reusing the bare name. Naming the ChannelSigner field signingBlock is fine because it is always reached through the holder, which I will call sections. In the constructor, the matching parameter name means the assignment has to stay explicit through this. Every expression has to stay the same. That includes the (int)(long) unboxing of signingBlockPair.second(), the +16 on the EOCD offset, the patched offset of cenPos minus the shrink in block size, and the 8192 chunk bounds. Only identifiers change.

ChannelSigner's fields are public, so every reader of primary and the others must move to the new names. Its toString concatenates them and needs updating. The label strings it prints stay exactly as they are. I still need to search the project for other uses of those four fields, and for anything that calls the constructor using the old parameter meaning. Those call sites probably compile unchanged, since only the name changes.

Because this is meant to change no behaviour, the test should pin down output. For a few sample archives, computeDigest must return the same hex string with the same algorithm argument as before. One archive should lack 1296648281, and the result must still be null. One should lack -262969152, and the ZipFormatException must still be thrown. Checking ChannelSigner.toString output against a recorded value would also catch a field being wired to the wrong pair.